The About and FAQ screens have moved out of the catch-all `other` package into a dedicated about-controller package and are now named as activities. The About preferences fragment still points its "About" and "FAQ" entries at the old classes, so those entries break. Both entries should open the relocated screens again.

Right now AboutPrefsFragment imports About and FAQ from com.calronex.hisnulmuslim.other. Each preference click listener builds an Intent from getActivity() to one of those classes and starts it. The screens are being moved into com.calronex.hisnulmuslim.controller.about as AboutActivity and FAQActivity, so the old imports and class literals no longer resolve. The fix is to change the two imports and the two Intent targets. Refs stays in `other`, so its import and every other listener keep their current form. Leaving an alias or a subclass under the old names would only keep the messy package alive, so I don't do that.

The preference-activity version, AboutPrefs, has the same two references and needs the same edit. I should also check the manifest declarations and any other callers of the old names. A test should confirm that tapping "About" and "FAQ" from the fragment starts an intent whose component is AboutActivity or FAQActivity.